The pull-to-refresh list views across the activities (the motion story list, story detail, help choice, user friends and user topics screens among them) still call an older refresh API. That API no longer matches the pull2refresh widget the app now uses, so these screens need to move to the widget's current interface. Pull-down and pull-up refresh, day/night styling and the loading image should keep working exactly as before.

MotionStoryActivity implements a top-level OnRefreshListener from the pull2refresh package. In onRefresh it checks isHeaderRefreshing to decide between reloading stories and loading more. It gets the inner ListView through getContentView, and it styles the widget with setDayMode(isDayMode()) and setRefreshButtonResource. The widget now exposes the listener as the nested PullToRefreshBase.OnRefreshListener. Its equivalent calls are hasPullFromTop, getRefreshableView, setNightMode and setLoadingImage. Some screens, such as UserFriendsActivity and UserTopicsActivity, already use getRefreshableView, so this is clearly the widget's API. The rest of the code is inconsistent with it.

I'll switch the import and each call over, one for one. The day-mode flag has to be inverted: setNightMode(!isDayMode()) is correct, and passing isDayMode() straight through would flip the theme. The loading image keeps the same day and night drawables, refresh_button_bg_day and refresh_button_bg_night. The same edits go into every other activity using the widget, and completeRefresh becomes onRefreshComplete where it appears. I still need to check whether the old top-level OnRefreshListener has any other users. A test should confirm that pulling from the top reloads the current tab and that pulling from the bottom takes the other branch, and that the night-mode styling matches the day/night setting.